ChangeIdentityVerifyActivity no longer compiles against the reworked BaseActivity. It still uses the base class's old `context` field and marks `requiresLogin()` with `@Override`, which now fails. The screen must build again and keep its login dialog and disabled-button styling.

BaseActivity now seems to give subclasses an `activity` reference in place of the old `context` field. It also appears to no longer declare `requiresLogin()`. So this screen breaks in two ways. First, `@Override` on `requiresLogin()` is rejected. Second, `context` is still used in two places: where `createLoadingDialog` builds the loading dialog, and where `SkinCompatResources.getColor` colours the disabled confirm button. The sibling login and bind-phone screens break in similar ways, and the Kotlin upload base is hit too, though it also needs its binding fields renamed, so they do not all need the same fix.

The smallest fix is to point both calls at `activity` and drop the annotation. I keep the method itself, since its comment explains why the screen is reachable without a session. I could call `this` directly, but using `activity` keeps the screen in line with its siblings. I still need to check whether anything in the base class calls `requiresLogin()` now. If nothing does, returning false changes nothing. A test should open the screen while logged out and check that the "logining" dialog is built once and reused. It should also check the disabled button's skin colour.